The door-card, fingerprint and password activities each reach the Bluetooth lock layer in a different way. One calls `connect`, another `initLocker`. One sends with `sendCommand`, others with `send`. Acks are parsed with either `sAckKey` or `sessionKey`. The BLE layer is being consolidated behind a single entry point and callback type, so the add-door-card screen needs to move to it like the others. The result should be one consistent way to connect, send a command and parse the ack, with unchanged behaviour for the user.

Right now F0AddDoorCardActivity connects through `BleSender.connect` and treats status 0 as connected, 1 as lock not found and anything else as a notification setup failure. It then sends `mCmd` through `BleSender.sendCommand` with a `BleDataListener`. Acks are parsed with `BleCmd.parseAck(BleSender.sAckKey, data)`, and a null result is ignored so the wait continues. In `onDestroy` it clears the connect callback by passing a null cast to `BleDataListener`, then resets and unbinds. The other activities do the same work through differently named members, and that inconsistency is what I want to remove.

I'm switching this file to the shared `BleInterface` with `BleCallback`, as the sibling activities are doing. The connect call becomes `BleInterface.connect` with the same arguments, and the send becomes `BleInterface.send`. Ack parsing takes `BleInterface.mType` as its first argument. I should still confirm that this field is what `BleCmd.parseAck` expects. The name suggests a type rather than a key, and if it's wrong every ack would come back null and the wait would just run out. The explicit cast in `setConnectCallback` must change to `(BleCallback) null`. It probably exists to pick between overloads, so it has to name the new callback type.

The status handling, the `mWaitEvent.reset()` before sending and the null-ack skip stay as they are. A test should check three things: a connect that returns 0 leads to a send, a matching ack releases the wait, and unparseable data keeps it waiting. It should also confirm that destroying the activity leaves no callback registered.